The verification-code screens for registering with a mobile number and for binding a mobile to a social-login account start a resend countdown that keeps running after the screen is closed. Each visit leaves a live timer behind, which wastes resources and can fire against a destroyed screen. Closing the screen should end its countdown. Also, when deleting an account by mobile, a user who leaves the screen after confirming but before the code request returns should still be taken to the code-check screen. A back-key cancel of the chat block confirmation should leave the switch off.

The account tests now open the code-check screens through the `open(next())` helper. That gives a running `Activity` but no handle on its lifecycle, so the tests never close the screen and never check what happens afterwards. The countdown on these screens runs on a timer thread. Nothing in the tests would notice if that thread outlives the screen, and I think it does today: the countdown probably isn't cancelled when the activity is destroyed.

To pin this down, the register-by-mobile test and the bind-mobile test need a lifecycle handle. I'll build `RegisterMobileCheckActivity` and `OtherBindMobileCheckActivity` with `Robolectric.buildActivity(..., next()).setup()` and keep the `ActivityController`. To find the countdown's thread, I take a snapshot of timer threads just before the screen is set up and another just after, then remove the first set from the second. That isolates the threads the screen itself started, without relying on thread names or on private fields of the activity. I expect to need a small helper in the test support code to list live timer threads, and it still needs writing. The assertion is that exactly one new thread appears, which catches a screen that starts several timers. After `pause().stop().destroy()`, a `waitFor` then checks that none of those threads is still alive. I use `waitFor` rather than an immediate check because cancelling a timer lets its thread exit asynchronously.

For the register case, I want the screen to be destroyed only after the whole flow has finished. That flow covers the wrong code, the retry, the profile and avatar upload and the server-side checks. Destroying it last makes sure the countdown's end comes from the teardown and not from some earlier step. In the bind case, the check screen is already finishing after success. I still drive the controller through destroy, because finishing alone does not run the lifecycle in Robolectric. The app side needs the countdown cancelled in the activities' teardown, probably `onDestroy`, and cancelling it must be harmless if the countdown has already run out.

The delete-by-mobile flow has a different edge. If the user backs out while the code request is in flight, the answer should still hand over to the check screen. So I set that screen up through a controller too. Instead of the `tap` helper, which probably idles the looper, I click 确定 on the latest dialog myself and run exactly one main-looper task so that the request goes out. Then I pause the screen before the answer is handled. After that, `open(next())` must still find the started check activity. On the app side, the response handling must not be dropped or crash just because the screen is paused. Whether it currently is suppressed still needs a look.

A related fix belongs in the chat settings. Dismissing the block confirmation with the back key leaves the switch checked even though nothing was blocked. The chat test cancels the dialog, idles the looper, and asserts that the switch reverts to unchecked before the real confirm path runs. The dialog's cancel listener needs to restore the switch state without firing the block action again.

The tests should pin four things. The register and bind check screens each start exactly one countdown. Destroying the screen ends that countdown. The existing flows still pass with the controller-based setup. And a paused delete screen still moves on to code entry. The new imports are `Set`, `ActivityController` and the two check activity classes.